The public fields on the subtitle painter and on the subtitle view no longer use the same names as the code around them. That makes it hard to see which view setting feeds which painter value, and it makes assignments between the two classes easy to get wrong. The fields should be renamed to the naming the rest of the project now uses. Rendering must not change: line backgrounds, bitmap cues, the default text size fraction and the embedded-style switches should all behave exactly as they do today.

Today the painter exposes a flat set of public fields. The view fills them in, and draw() reads them. When the text path draws, it fills a box behind each line whenever Color.alpha(backgroundColor) > 0, and each box starts at the previous line's bottom so there are no gaps. In the other branch it draws the bitmap into bitmapRect with a null source rect. The view holds a textSize fraction with a default of 0.0533f, which it passes to resolveTextSize, plus the two booleans applyEmbeddedStyles and applyEmbeddedFontSizes. It copies those booleans into locals of the same name for each cue.

This is a rename only. In the painter I keep each field's type and its place in the declaration order and change only its name. The two reads inside draw() move to the new names: the background fill colour and the bitmap in the else branch. The fill logic, the alpha check and the shadow reset stay exactly as they are. In the view the fraction and the two flags get new names, but the default value and the per-cue local variable names stay the same, so the code below those locals does not change. The risk is in the other files. Every place that assigns painter fields or reads the view's public fields has to follow the rename, and each one still needs a look to make sure it pairs the same values as before.

A test should check that nothing visible changes. A cue with a non-transparent background colour still gets gapless per-line boxes. A fully transparent colour draws no box. A bitmap cue is still scaled into bitmapRect. The default text size still comes from 0.0533 of the padded height.